Two kinds handled by this task dispatch function do nothing today and return null. The first is kind 4, which should compare a reconnected transport stream with the frames saved from the previous connection. The second is the default branch, which should answer whether a decoder supports a given format.

As a result, a stream that reconnects can replay content the viewer already saw, and nothing is logged or reported about the switch. A format support query also gets no useful answer.

Kind 4 should decide whether repeated content is discarded or passed through. It should log that decision in Spanish and emit the matching events. The format query should return the decoder provider's verdict for the format's MIME type.

Today the switch in this function has no case 4, so a call of that kind falls through to the default branch. That branch returns null, the same as for the format checks, and the comments beside both say nothing builds them. If anything does invoke these kinds, the reconnection logic on TsSwitchTracker never runs. Its pendingAction stays unset, and the format check returns null instead of a boolean-like answer. I need both paths to do real work.

For kind 4, first and second arrive as Numbers: a stored value and a timestamp that is also the lookup key. I read the receiver as a TsSwitchTracker and take its previousTable. If there is no saved table, the call does nothing.

In the RETENER state, each call counts one more sample in matchedFrames, but only until pendingAction is chosen. A match is attempted only when both secondValue and firstPcr are non-negative. When matchOffset returns a value, I take lastTime minus it, masked to 33 bits, and unwrap it against the current timestamp. A shift beyond 16200000 in either direction is rejected, and the action becomes PASAR. A plausible shift sets referenceClock and pendingSwitch. The sign of the lag against firstPcr then picks the branch: CORTAR with otherClock set, or PASAR.

The resyncing flag changes only the side effects, not the choice of action. It decides between logging plus an event and a listener call, or picks a different log text. Without a match, the fallbacks depend on sample counts. In resync mode, five samples with no pending candidate end in PASAR. With a positive lagDelta and at least three samples, the new connection is treated as starting after the old one, and lastTime becomes the reference clock. At 3000 samples the code gives up with a "ninguno_igual" event.

In the CORTAR state, I first check whether the saved table already holds firstValue under this key. If it does, the repeats are done. Otherwise I retry matchOffset. A plausible shift ends the search and replaces the reference clock. An implausible one stops discarding and cancels the pending switch. If the key exists but its value differs, a counter in eventIndex allows two such cases and stops discarding on the third. The logs that say fingerprints differ or report a shifted clock are written only while matchedAt is negative. The call always returns UnitValue.INSTANCE, because its results live in the tracker's fields, the listener, the log and the events.

I keep this decision in the dispatch case, reading and writing the tracker's fields directly. The tracker already exposes matchOffset, emitEvent and the flags the logic needs, so this avoids spreading a new API across the tracker. The catch is that those fields must be reachable from here. Whatever builds kind 4 callbacks probably also needs a look.

For the default branch, I cast first to Format and null-check it. The second argument is cast to an int but not used. I return disponible for the format's mimeType from the FfmpegDecoderProvider receiver.

The same effort revives other kinds elsewhere: PlayerControlView's refreshLayout in TaskRunner, and the control click kinds 16 to 19. So the surrounding UI classes need to expose those members.

Tests should pin down several things:
- A null previousTable has no effect.
- Once pendingAction is set in RETENER, later calls do nothing.
- The 33-bit mask behaves correctly, and the 16200000 bound applies in both directions.
- The thresholds of 3, 5 and 3000 samples hold.
- The lag sign chooses CORTAR or PASAR.
- In CORTAR, eventIndex stops discarding only on the third mismatch.
- The format query returns the provider's result for the MIME type.